The accessor on DApp that gives the current driver's user id is named getUserId_2, which says nothing about what it returns or how it differs from any other id. Every request that sends the user id, including the trip-list refresh in RefreshOrderService, should use one clearly named accessor.

Right now RefreshOrderService reads the latest latitude and longitude from SPUtil, defaulting to "0.00". It then calls getTripList with DApp.getUserId_2(), the user token, and longitude before latitude. The same accessor feeds getMyTrip, postTripProcess, postTripAccepted, postReportPosition and the calls in MainActivity, BookOrderFragment and PushIntentService. The "_2" suffix hints at a second, alternate id, so readers can't tell which id goes to the server. From the new name, it is probably the id saved at login.

I'm doing a plain rename to getSavedUserId across every call site at once. I'm not keeping the old name as an alias, because that leaves two names for one value. Request arguments, their order and the coordinate defaults stay the same, so behaviour shouldn't change. The tests (PushTest, WalletTest, ProfileTest) call the accessor directly, so they need the same rename. After that they should still pass as they are. I still need to search the whole project for any remaining getUserId_2 reference.